The pager's fragment lifecycle capping still passes the project's own LifecycleState values to setMaxLifecycle. The surrounding code is moving to the AndroidX lifecycle types, so these calls should use the standard AndroidX lifecycle states. That keeps the reader consistent with the rest of the codebase, which is making the same migration.

In CryptoSampleReader, the loop over added pages caps every page whose itemId differs from lastPosition at STARTED. It remembers the selected one, and after the loop raises that fragment to RESUMED. Both setMaxLifecycle calls pass values from the local LifecycleState type, while fragmentTransaction and Fragment come from androidx.fragment.app. Other classes, including LifecycleBoundObserver, KeyDispatchActivity and SavedStateBundler, are switching from LifecycleState/LifecycleEvent to androidx.lifecycle.Lifecycle.State and Lifecycle.Event. This file has to follow so everything uses one state type.

The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED and Lifecycle.State.RESUMED. I keep the control flow as it is: the lastPosition check, the single post-loop RESUMED call, and the commit guard on fragmentTransaction.ops being non-empty. Whether LifecycleState is still referenced anywhere else in the file or project needs a look before it can go. A test should confirm that unselected pages end at STARTED, that the selected page reaches RESUMED, and that nothing is committed when no ops are queued.